When a different compound is picked in the table, cluster selections from the previous compound should be dropped without disturbing the table. Today the pruning happens reentrantly in the navigator's listener, and the table probably stops selecting properly afterwards. Selecting compounds must keep working.

Today `setSelectedKeys` in Metadata only stores the keys and fires `SELECTED_COMPOUNDS_PR`. The pruning lives in the ClusterNavigator listener. When any key other than `SELECTED_CLUSTERS_PR` or `OTHER_OPTION` arrives, it filters the selected specs down to the active key and calls `setSelectedClusterSpecs` if that dropped any. That nests a second model change inside the compound-selection notification, while other listeners, probably the table among them, are still reacting. I suspect that is why the table stops following later clicks. A hovered cluster from another compound is never cleared either.

I'll move the rule into `setSelectedKeys`. It will clear `hoveredCluster` if it belongs to another compound, and keep only the specs whose cluster key equals `getActiveKey()`. It will fire `SELECTED_COMPOUNDS_PR`, then `SELECTED_CLUSTERS_PR` only if something was dropped, so the state is settled before anyone hears about it. The navigator listener then just refreshes. The test selects a one-cluster compound (formate, row 4) and expects empty cluster specs. It then selects row 0 and expects `getSelectedKeys` to match the table's selected compounds.